In NeedHelpBottomSheetFragment, the local variable holding the help text's SpannableString is misspelled "spannabale". It makes the link-setup code harder to read and search. Rename it to the correct spelling without changing how the help text or its clickable support link behaves.

The help setup builds helpString by joining the instructions text and the support-link display text with a space. It wraps that in a SpannableString stored in a local named spannabale. A ClickableSpan then goes on it, from the end of the original instructions to the full length. The result is assigned back to helpInstructions, with LinkMovementMethod so taps register. The misspelling is only cosmetic, but it shows up in every later use: setSpan, the length used as the span end, and the final assignment.

I'm renaming it to spannable in the declaration and all three uses. The variable is local to this method, so no other code can refer to it and nothing outside the method needs to change. I'm deliberately leaving the span bounds, the flags and the click handling alone, so behaviour stays the same. The only risk is a missed reference, and the compiler would catch that. An existing test that taps the link region, if there is one, should still pass without changes.